Several inputs make the program crash or hang instead of filing plays. A picture that is not of a known game, or a file that is not a picture at all, stops the run, so the plays listed after it are never filed. When the OCR script prints a lot of text, the program can wait forever. ITG screenshots with an empty percent or EX score region, or with a large single-colour title area, make the reader fail. Each of these should be skipped with a message or read sensibly, here as zero, so that one awkward screenshot cannot lose the rest of a batch.

I start with `submitToDatabase`. It passes whatever `ImageIO.read` returns straight to `interpret` and then calls `r.interpretBoxes(p)`. `ImageIO.read` returns null for a file it cannot decode, and `interpret` probably returns null for an image it does not recognise, so both cases end in a NullPointerException. That probably escapes the loop over the arguments and ends the run. I want to check for either null, print that the path is not a screenshot of a known game, and return. The later files then still get filed. Catching the exception further up would also hide real bugs, so I'd rather test for the null directly.

The hang is in `readAllBoxes`. It spins on `while (p.isAlive());` and only then reads, and only while `isr.ready()` is true. Once the OCR output fills the pipe buffer, the Python process blocks on its write and never exits, so the spin loop never ends. Even when the output is small, `ready()` can report false before everything has arrived, which truncates the text. The fix is to drop the busy wait and read until `read()` returns -1. End of stream tells me the process has finished writing, so I don't need a separate liveness check. Both the `ja` and the `en` invocations need the same treatment.

`seek` is a recursive flood fill with one stack frame per pixel. A large region in the colour range, such as a title area that is all white, goes deep enough to overflow the stack. I'll make it iterative with an `ArrayDeque` used as a stack. The neighbour arithmetic and the MAGENTA and `colorInRange` checks stay as they are. One detail matters here. Recursion coloured a pixel when it entered that pixel. In the iterative version I must colour each neighbour at the moment I push it, otherwise the same pixel can be pushed many times before it is popped. The `maxX` bookkeeping further down has to keep working with the popped position.

In `ITGReader`, the percent and EX score branches split the converted glyph string with `substring(0, length - 2)`. A blank region gives an empty or one-digit string, and the negative index throws. Left-padding with zeros to at least two characters turns "" into ".00" and "5" into ".05", which is the reading I want.

The tests need a harness I can trust first. `run` currently reads the child's stdout through a pipe and then calls `waitFor()` with no limit, so a hanging program would hang the test suite too. I'll send the output to a temporary log file, wait at most two minutes, force-kill the process either way, and record "hung" in place of the exit code when it did not finish. Writing to a file also means the child can never block on a full pipe while I wait on it. The symlinking of shared files moves into a small helper, because several tests need it with different file sets.

For coverage, I'll extend the across-runs test by placing a blank 1920×1080 PNG and a text file named as a PNG between real screenshots. The existing ranked-score expectations must still hold, which shows both files were skipped and everything after them was filed. A second test replaces `runocr.py` with a script that prints a list of 2000 word entries, some 90 KB. It should check for exit code "0" rather than "hung" and that the ITG play is in recent plays. A third test paints `itg1.png` with a white title block and a black score region and calls `ITGReader.interpretBoxes` directly. It should find score and percent of 0, and the first note count still reading 683.